The templates updater and several neighbouring callbacks refer to types and helpers with short, unclear names such as l_2, k_2, j_2 and h_2. Nobody can tell from them what contract a class fulfils or what a call does. Make these classes use the standard Kotlin runtime types and helpers instead, with behaviour unchanged, so the code can be read and maintained.

TemplatesUpdater extends k_2 and implements l_2. Its invoke casts the argument to ArrayList and reads activity.adapter. If the adapter is set, it runs j_2.e on the list with "templatesArrayList", calls setItems, and returns h_2.a. Otherwise it calls j_2.k("adapter") and then throw null. From their use, these look like Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those names rather than add comments or local wrappers, because wrappers would keep a second vocabulary in use. EditorResultHandler, CategoriesCallback and DraftsFragment use the same pattern, so they change together. I have to keep the mapping exact: j_2.e is the expression check and j_2.f the parameter check, j_2.a is areEqual, and s_2.a is getOrCreateKotlinClass.

Behaviour must not move. The null-adapter path still reports "adapter" and keeps the trailing throw null. The message text stays the same. Other places that still use these short names probably need a look as well. A test should feed a list with the adapter set and check that the items are replaced and Unit.INSTANCE is returned. A second test should leave the adapter unset and check for an uninitialized-property exception naming "adapter".